The list adapter base class in com.zaldevo.base.adapter is named BaseAdapter2, which says nothing about what it does and is easy to mix up with Android's BaseAdapter. It should be renamed after its role, and every user updated to match, including the shop search screen's history, name and shop adapters.

BaseAdapter2 extends Android's BaseAdapter. It keeps a context, a layoutResId and a list of items, inflates each row once, stores a ViewHolder in the row's tag and fills it through convert. The "2" suffix hides all of that, and readers can easily take it for Android's own class. Naming it after the pattern it implements, ViewHolderAdapter, makes it clear at each use site. A deprecated BaseAdapter2 alias is possible, but it would leave two names for the same thing. The class is used only inside the project, so I would rename it outright.

This is a pure rename with no change in behaviour. In DDBShopSearchActivity only the import and the declared types of historyAdapter, nameAdapter and shopAdapter change. Across the project, everything that mentions the old name must move with it: subclasses such as BaseListAdapter and ShopListAdapter, field types in ShopFragment and MyPenFragment, MCPullToRefreshView.setDataAdapter, and the Javadoc in ViewHolder and BaseListAdapter. Other places probably refer to the old name as well, so a project-wide search is needed. A clean compile is the real test, because any leftover BaseAdapter2 reference will fail to resolve.